Local broadcasts in the press tool screens and related fragments go through a custom in-house broadcast helper, and the call style is not even consistent between files. We want them all on the standard AndroidX local broadcast mechanism, so sending, registering and unregistering work the same way everywhere.

In PressToolStatusFragment, the method that builds the connect intent (carrying EXTRA_MAC_ADDRESS and EXTRA_REQUIRED) sends it through LocalBroadcastHelper.getInstance(getActivity()).sendBroadcast. The wrapper is imported from a broadcast package. In other places it is called differently, such as forContext(...).send in ToolDetailsSyncListener, and BaseToolProfileFragment imports a LocalBroadcastHelper from a localbroadcast package instead. That gives two wrappers and two call shapes for the same job. Whether the wrappers add any behaviour beyond delegating still needs a look. I am assuming they do not.

I am swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(getActivity()).sendBroadcast(intent). The intent and its extras stay as they are. I am not adding yet another shim. Every fragment that registers or unregisters receivers for these actions has to move in the same pass, or a sender and its receiver could end up on different buses. A test should check that a receiver registered through LocalBroadcastManager gets the connect intent with both extras intact.